The remarks list callback is written against types and methods with unclear single-letter names (a.g_2, a.i, task.e()), which makes it hard to read, check or maintain. It should use the readable asynchronous task API, with the same behaviour when remarks load.

Today, TaskRemarksListView shows the progress overlay and calls Helper.getRemarks(getContext(), nugget, 0). It then attaches a callback through .a(new g_2<…>) and reads the list with task.e(). The callback hides the overlay first. If the list has any items, it shows the list, passes author to remarksAdapter.setUser, passes the remarks to setRemarks and calls notifyDataSetChanged. Otherwise it shows the empty state. The names a.g_2, a.i and e() say nothing about what they mean. The sibling views (TaskDetailView, TaskView, PaginatedFeedView) are moving off the same kind of names at the same time, so this file has to follow or it stops matching the others.

I'll import bolts.Continuation and bolts.Task, attach the callback with continueWith, and read the list with getResult(). I'm only mapping names, so the order stays the same: the overlay hides before the size check, and the user is set before the remarks and the redraw. A test should pin down two cases. An empty result hides the overlay and shows the empty state. A non-empty result gives the adapter the author and the remarks, then refreshes the list. Whether Helper.getRemarks now returns bolts.Task probably depends on the other files, so I'll check that.